The NetworkCallback implementations name their parameters inconsistently. In ProfileFragment the request tag arrives in a parameter called "message", which reads like a response body or error text. Parameters across implementers should be named after what the callback actually passes: url, tag, response and error code. That way tag matching reads correctly and is harder to get wrong.

In ProfileFragment, networkReqSuccessListener takes (url, message, response). It compares "Request full profile " plus the ProfileID argument against the second parameter and then hands response and url to handleProfileResponse. networkReqErrorListener takes (message, errCode), but the first argument is the request tag there too. The logic is correct, but "message" hides the fact that this is the tag the request was sent with. Other implementers use names like serverAPI, relatedId and customTag for the same positions, and that misleads readers.

I will rename the parameters to tag in both methods and use tag in the equals check. I am not reordering arguments or changing the interface, because behaviour must stay identical and every implementer relies on the same positions. I am renaming, not adding comments, because names are what readers trust. The other NetworkCallback implementers get the same treatment. No runtime behaviour changes, so the main check is that everything still compiles and the ProfileFragment tag match still hits.